The counterparty list adapter no longer builds against the updated row binding and the finance-formatting API. The secondary line under each counterparty still uses the old view reference and the old foreign-account formatter. It should use the current ones, and each row should look exactly as before: the formatted domestic or foreign account, the payer's NIP or nothing, and the prepaid phone number.

Today the adapter picks the secondary line by `counterparty.type`. Domestic rows get `Formatter.formatAccountNumber` and foreign rows get `FinanceFormat.accountNumberIbanIso().format`; both are forced visible. Payer rows show the NIP and are visible only when the NIP is non-null and non-blank, otherwise GONE. Prepaid rows show the formatted phone number. Any other type falls into `else -> Unit`. All of this writes to `binding.data`.

The fragment and summary screens around it are moving to renamed members, such as `dataErrorText`, `container`, `bindChannels` and `openDetails`. The row binding probably now exposes the view as `dataText`, and the foreign formatter as `FinanceFormat.nrbForeignFormat`. I still need to check the row layout id and confirm that this formatter produces the same text as before.

I'll keep the change to a straight rename in every branch. Visibility must still be assigned on every bind so that recycled rows drop stale values. That includes the payer branch, which hides the line for a blank NIP while setting its text to `nip.orEmpty()`.

Tests should cover three things: domestic and foreign rows show visible, correctly formatted account numbers; a payer with a null or blank NIP hides the line; and prepaid rows show the formatted phone number.